Removing a single widget from the home screen currently stops the shared app widget host from listening, so every remaining widget stops updating. Configuring a newly added widget also misbehaves when its configure activity fails to start. Removing one widget should leave the others updating normally.

Right now the item view's cleanup path ends by calling host.stopListening(). The host is probably shared across the whole app (the test fetches it through WidgetHostHolder), so stopping it because one widget view went away silences updates for all the others. The host's listening lifecycle belongs to whoever owns the shared host, likely the activity, not to a single item, so I'll drop that call rather than try to reference-count item views. The test should remove one widget and then assert that the shadow host is still listening.

Two configure-path fixes come along. Launching the configure activity for a result with Intent.FLAG_ACTIVITY_NEW_TASK can keep the result from coming back under REQUEST_WIDGET_CONFIGURE, so I'll pass 0 for the flags. And when the launch throws IllegalArgumentException, handleConfigured(false) already removes the item, so the method should return right away instead of continuing into the code that waits for a configure result.